The date adapter that converts dates to and from JSON holds two formatters. Their names do not match their layouts. The one called dateFormatMillis uses "MM/dd/yyyy HH:mm:ss", which has no milliseconds. The plain dateFormat is the dash layout "yyyy-MM-dd HH:mm:ss". Anyone reading deserialize or serialize has to check the pattern strings to know which layout is tried first and which one is written out. The fields should be named for their layouts so that behaviour is clear at a glance. Parsing, formatting and time-zone handling must not change.

Today deserialize sets both formatters to GMT. It tries dateFormat, the dash layout, first, falls back to dateFormatMillis, the slash layout, and returns null if neither parses. serialize always writes with dateFormatMillis in GMT. The name "Millis" suggests sub-second precision, but the pattern has none. "dateFormat" gives no hint that it is the dash variant. The comments already talk about "the dash layout" and "both parsers", so the code and its prose disagree. The same kind of cleanup is going on in the API-URL fields elsewhere, which are getting a consistent "Url" suffix.

I'll rename the fields after the separator each layout uses, slashDateFormat and dashDateFormat. That matches the existing comment wording and says exactly what differs between them. Naming them after their role, such as "output" and "fallback", is tempting. But the slash format is both the output format and the fallback parser, so a role name would mislead in one of those places. I won't change the pattern strings, Locale.US, the order the parsers are tried in, or the null-on-failure path. This is purely a rename. Both fields are private, so no other code should reference them. A quick search for the old names is still worthwhile in case reflection or a subclass-style copy exists somewhere.

A test should fix the current behaviour on both sides of the rename. "2020-01-02 03:04:05" and "01/02/2020 03:04:05" should both deserialize to the same GMT instant. Unparseable text should give null. Serializing that instant should produce the slash form in GMT whatever the device's default zone is.